The `apply(Object random, Object key)` method in `AccountSelectionListener` spells out the full package path of the personalisation response classes every time it uses one. That makes a short method hard to read and scan. Please tidy it so those types read by their simple names, like the rest of the file. The behaviour and the returned object must not change.

Right now `apply` casts `random` to `com.lorsatix.personalisation_ext.model.response.RandomNumberResponse` and builds a `com.lorsatix.personalisation_ext.model.response.RandomAndEncyUID`. It casts `key` to the fully qualified `PublicKeyResponse` to read its modulus. It also fills in the username from `argument`, the random number and the pre-auth id, and returns the uid. Nothing is wrong functionally. The three long qualified names make the method take more lines than its logic needs, and they hide the logic. The other dependencies in the file, such as `FundTransferModelConverter` and `BiFunction`, come in through ordinary imports, so these three stand out.

I'll import `PublicKeyResponse`, `RandomAndEncyUID` and `RandomNumberResponse` from `com.lorsatix.personalisation_ext.model.response` and use the simple names in the casts and the constructor. Before adding the imports I still need to check that no other import or nested class in this file uses any of those three simple names. A clash would force me to keep the qualified form for that type. The casts, setter calls and return value stay exactly as they are, so there is no new behaviour to test. It is enough to confirm the file compiles and that the existing flow still returns a `RandomAndEncyUID` carrying the same username, modulus, random and pre-auth id. No other file needs to change.